The track info dialog for a local asset or a stream URL shows only the title. The artist, album and year fields stay blank even when the file's tags hold them. The dialog should show these tags as well, so that users see the full track details.

Today StreamMetadataTask and AssetMetadataTask both call the static readTitle. It pulls only METADATA_KEY_TITLE into a CacheResult and hands it to a TrackInfoLoader.Listener. The activity's anonymous listener then calls showTrackInfo with that result. The retriever is closed in the finally block, so any other tags have to be read inside doInBackground while the file is still open. CacheResult carries a stream title and has no slot for album or year.

Rather than stuffing more fields into CacheResult, I'll make the base loader keep a TrackInfo of its own. A non-static readTags will fill artist, album and year and still return the title in a CacheResult. In onPostExecute the loader delivers that TrackInfo to a TrackInfoCallback. This replaces Listener, so both task constructors switch to taking the callback. When the read throws, info stays null and the callback has to cope with that.

Downloads loses its Listener constructor and needs its own result path. The activity's callback must also clear trackInfoTask and pendingTrackInfoItem, as showTrackInfo did. A test should check that missing tags come back as empty strings.